Two tests in MineFragmentTest, the VIP banner one and the age-tip birthday one, sign in with phone numbers that probably clash with accounts other tests also use. Each test should get an account of its own so that one test's profile edits cannot affect another's.

Both tests build their account with user(phone, nickname, 1 or 2) and then change its profile. The banner test sets an avatar picture under /pic/ plus the userId. The age-tip test removes "birthday" and expects the date picked in the tip to be saved as the birthday. If the backend behind Backend.start().state() keys accounts by phone, or keeps state between tests, a reused number could hand a test a profile another test has already changed. I still need to check how the backend handles a repeated phone and which numbers other tests use. The avatar path takes its name from me.userId, so it follows whatever account the new number produces.

I'll give each test a fixed number that nothing else in the suite uses yet: 13800001246 for the banner test and 13800001247 for the age-tip test. I'm not switching to random numbers or adding a reset of backend state between tests. Fixed numbers keep failures reproducible and don't touch shared test setup. Before settling, I'll search the project to confirm those two numbers are unused. The assertions stay as they are. The banner test should still pin that it leads to the plans and checkout. The age-tip test should still pin that the birthday is saved and the nickname "小芳" is unchanged.